AccountActions and ProfileActions now expose several computed values as plain functions instead of property getters: authorization state, feature-flag checks, the profile model and the resume point service. The account view model still reads them as properties, so it no longer compiles. It needs to use the function form while keeping every value it exposes to screens the same.

AccountViewModel reads accountActions.isAuthorized, isScaleSsoEnabled and isProfileManagementEnabled as properties. It also reaches the profile model through profileActions.profileModel, both for its private profileModel getter and for currentProfile. On AccountActions these have become isAuthorized(), isScaleSsoEnabled() and isProfileManagementEnabled(). Other callers already use getProfileModel() on ProfileActions. With the property names gone, this file stops compiling. profileUserName also reads profileModel.profileName, which probably now has to be getProfileName() on ProfileModel; I need to check that.

I keep the view model's own public properties as they are, including profileUserName, isAuthorized and isScaleSsoEnabled. That way views and bindings that use them need no change, and only the internal reads switch to calls. Each function does the same evaluation the getter did, so nothing is cached and behavior is identical. For example, isAuthorized() still needs an authorized session, a cached account and a profile. accountModel and sessionManager stay properties and are left alone. I should grep for any other remaining property-style uses, such as resumePointService or isForceAppUpdateEnabled. A test should pin down that AccountViewModel.isAuthorized and the flag properties match what AccountActions returns under different flag and session states.